When a picture that needs rotating is picked, a failure in the rotation step can abort the whole upload flow. Separately, every message reaching the fragment's handler clears the in-flight upload task, even non-final ones. Uploads should continue with the unrotated image when rotation fails, and the task reference should only be dropped on final outcomes.

Right now mHandler's handleMessage sets mTaskHandler to null before the switch, for every msg.what. The comment in the switch says one code is sent only on an HTTP 403 rejection and that code 5 follows right after it to hide the loading view. So intermediate messages also wipe the task reference while the upload may still be running. I want to clear it only for codes 2, 4 and 5. From the cases I probably take these to be the ones that end a task, but I still need to read the switch to confirm that. The 403 code then keeps the reference until 5 arrives.

In the image path, when ImageUtil.needRotate(file) is true, the code calls ImageUtil.rotatedBitmap into a temp file under Constants.Directorys.TEMP and switches file to it. If rotatedBitmap throws, the rest of the flow never runs. I'll wrap the call in a try/catch, assign file only when it succeeds, and log a warning on failure so the original path is uploaded. Catching broadly covers IO errors and, probably, decode problems too. A test should make rotation throw and check that the original path is still used, and check that a non-final message leaves mTaskHandler set.